The dependency-injection code relies on our own util.Support class for the builder-requirement and null-from-@Provides checks, and these are Dagger's own precondition checks. Route these checks through Dagger's library so we stop carrying a duplicate helper and the behavior matches Dagger's own.

Right now SwitchingProvider's case that builds the BackupDao calls Support.checkNotNullFromProvides on the dao from database.backupDao(), so a null dao fails at once instead of reaching later consumers. Every component builder does its check through the same helper: View, Service, ViewWithFragment, Activity, Fragment, ActivityRetained and ViewModel each call Support.checkBuilderRequirement in build(). These are the same names and signatures as dagger.internal.Preconditions, which Dagger already ships. So I point every call at Preconditions, add its import and drop the util.Support import.

Renaming the call alone keeps the same shape and spares each site a hand-written null check with a message. ViewModelCBuilder still checks both of its values. The other callers of util.Support still need a look before Support can go, because more files change than the builders. A test should pin down that build() without the required value, and a null dao, still throw.